The saved-video tap handling and the RecyclerView holder classes depend on an unclear base type, `r0.d0_2`, in place of the standard AndroidX `RecyclerView.ViewHolder`. They should use the standard holder type, so the code reads plainly and works with the AndroidX RecyclerView APIs it already calls.

Right now RecyclerTouchListener casts the result of `recyclerView.getChildViewHolder(viewFindChildViewUnder)` to `d0_2` and reads `getAdapterPosition()` from it. A position of -1 means there is no holder, or its position is unknown until the next layout, and in that case the tap opens nothing. The holders in the project also extend `d0_2`, so the cast only holds because every holder shares that odd base. `getChildViewHolder` already returns an AndroidX `RecyclerView.ViewHolder`, which provides `getAdapterPosition()` directly.

I will type the local variable and the cast as `RecyclerView.ViewHolder` and drop the `r0.d0_2` import. I keep the null check and the -1 early return as they are. The cast is now redundant, but it is harmless. The change works whatever the holders extend, since `getChildViewHolder` already returns `RecyclerView.ViewHolder`, but I will move all of them over. RecyclerLongPressListener needs the same edit. I also still need to check that nothing else imports `r0.d0_2`. A test should confirm that a single tap on a row still opens ShareVideoActivity, and that a position of -1 opens nothing.